Screens that read the cached login response or look up views still wrap the result in an explicit cast that the compiler and lint flag as redundant. The casts should be dropped across the activities so the code is quieter and warning-free, with no change in behaviour.

In `onCreate` I cast the result of `findViewById` for the saved `imageViewSelect` slot to `ImageView`. I also cast the cached object from `UserDefaultData.getObject(LoginResponse.class.getName(), LoginResponse.class)` to `LoginResponse`. `findViewById` is generic, so the assignment target already fixes the type. `getObject` takes the class token and probably returns that type, which is worth confirming before I rely on it. That makes both casts noise. Removing them keeps the same runtime check, because the type is still enforced when the value is assigned.

These are plain assignments to typed locals or fields, so inference has a clear target. A cast would only still be needed where a result feeds an overloaded call, is used directly as the receiver of a method call, or sits in a `var`-style context. The same pattern repeats in the other activities, in `BaseActivity`, `MainActivity`, and the `ButterKnife.findById` calls, so I clean them all together. Nothing changes at runtime, so no new test applies. The check is that the project builds and the redundant-cast warnings go away.